The loading overlay keeps its own single-purpose do-nothing click handler just to swallow taps. The puzzle screens are being brought onto shared building blocks, and this one-off handler should become the common no-op action, with the overlay still blocking touches to the content underneath.

Today LoadingOverlay builds its full-size clickable modifier with q.r_2.d. It passes modifierCompanion, false, two nulls, the flag value 6 and LoadingOverlayOnClick.instance, then wraps the result in t.u0_2.e with 0.0F and 1. The handler does nothing. It exists only so the clickable layer consumes taps while loading. It is a class of its own, and it duplicates what a shared no-op action already expresses. Other screens are also moving to shared types, such as WordsAnswerData in place of PuzzleWord and a common WordRow, so this overlay should follow the same consolidation.

I will pass NoOpActionW.INSTANCE in the handler slot and leave every other argument as it is, including the enabled flag, the nulls, 6, and the outer fill call. That keeps the modifier's behaviour unchanged. The composer group calls around it and the AppColors reads stay where they are. Before I delete LoadingOverlayOnClick, I still need to check that nothing else references it. I also need to confirm that NoOpActionW matches the function type the clickable expects. A test should confirm that taps on the overlay are still consumed and never reach the screen beneath it.